The chat screen gates its reply row and its send path on API level 20, but it writes that as a bare number. The rest of the app is moving away from magic numbers. These version checks should state their intent by name so they read clearly, while behaving exactly as they do now.

In KakaoChatActivity, setViewValue hides mLayoutSend when Build.VERSION.SDK_INT is below 20 and shows it otherwise. sendMessage only builds the RemoteInput reply when the SDK is at least 20 and mNotificationWear is not null. The literal 20 is right, because android.app.RemoteInput starts at API 20. Still, a reader has to trust the comment to know what the number means. Other screens are already swapping raw request codes and tags for named values.

I'll compare against Build.VERSION_CODES.KITKAT_WATCH, which is the platform's own name for API 20. It makes more sense here than an app-level constant, since this is an SDK level and not something the app defines. The comparisons stay exactly as they are, < in one place and >= in the other, so API 20 devices still get the input row and can still send. The null check on mNotificationWear does not change. This is a pure rename, so there is no new behaviour to test. A device or emulator at API 19 and one at API 20 should still split the same way as before.